The precision-of-care loading view model does not compile against the current navigation and onboarding APIs. It imports newOnboardingDialog, parseRedirect and ScreenContent from packages that are out of date. It calls the dialog builder with parameter names it no longer takes, and it extends BaseStateViewModel without a state type. Bring it in line so the loading screen fetches the onboarding, opens it, closes itself, and still hands the original destination on.

Today the view model reads its route from SavedStateHandle into pageState. It launches the loader, and after the loader returns it navigates to newOnboardingDialog(PRECISION_OF_CARE, pageState = pageState, clearBackStack = true). If the loader throws, that launch never navigates. The builder now lives in app.onboarding6 and takes onComplete and skipPending. It maps them to the direction's redirect and toCloseActivity fields. So I pass pageState as onComplete and set skipPending = true, which keeps the existing intent of dropping the loading screen. parseRedirect is imported from navigation3, and the unused ScreenContent import goes away. I also correct the comment: the loading screen is closed, and the onboarding pages carry on to pageState as their redirect. On the onboarding side, GetGoToWorkoutDirectionUseCase reads that redirect back when the onboarding ends.

BaseStateViewModel is now generic, so uiState must have a concrete type. The old PrecisionOfCareLoadingContent(0) carried a meaningless constant. I replace it with an argument-less PrecisionOfCareLoadingUiState, probably defined alongside, since the screen only shows a LoadingScreen. A null pageState is still allowed, because onComplete is nullable. A test should pin down three things. The dialog direction is emitted only after the loader returns. It carries the precision-of-care type and the parsed redirect. Its toCloseActivity flag is true.